Tidy up a few spots in the restore helper without changing how it behaves. The androidx imports are out of alphabetical order: the viewpager2 imports come before the room ones. The long chain that gets the default shared-preferences editor is hard to read on one line. The photo re-restore step forces the result of `FileUtils.listFiles` into an `ArrayList<String?>?` for no reason, which is noisy and fragile. The result should read cleanly and restore exactly as it does now.

Today the import block lists `androidx.viewpager2.widget.PageCommand` and `ViewPager2` ahead of `androidx.room.EntityInsertionAdapter` and `SharedSQLiteStatement`. That breaks lexicographic order and will probably keep tripping the import-ordering lint, so I move the two viewpager2 imports below the room ones. In the settings restore, `getSharedPreferences(...)` and `.edit()` sit on one overlong line. I put `.edit()` on its own continuation line so it matches the chained style above it. The `prefEditor.clear()` step and the comment explaining why it clears first stay exactly as they are.

The more substantive piece is the photo re-restore. The code casts `FileUtils.listFiles(oldPhotoPath)` to `ArrayList<String?>?`, and it only ever checks it for null, reads `size`, iterates it and passes each element to `FileUtils.copyToDir`. I drop the cast and rely on the declared return type. If that type is a different list implementation, the cast could throw at runtime, so dropping it removes that risk. The null check and the `size > 0` guard still compile against any nullable collection. Before I remove the cast I still need to confirm what `listFiles` actually returns. If it returns a non-nullable list, the null check becomes redundant but stays harmless. I also need to confirm that `copyToDir` accepts its element type, since it currently receives `String?`. No behaviour should change. A restore test should show that photos under the `Pictures` backup folder still land in `getPhotoDirPath()`, and that an empty or missing folder copies nothing.